When a custom entry is edited and saved as multi-line text art, its text comes out the wrong size on screens that are not baseline density. It should match the dimension the app defines for long entries. Saving also appears to leave a background worker thread running after the save finishes. Both need fixing so saved art looks the same on every screen and saving leaves no stray threads behind.

The art is long, so its row on the custom page should use the text_size_over10 dimension. On an mdpi device the density factor is 1, so a size that gets scaled twice looks correct there. I think that explains why the bug goes unnoticed. The likely cause is that the save path reads the dimension with getDimension, which already returns pixels, and then passes it to setTextSize in its default scaled unit, so the density is applied a second time. I still need to check exactly where the size is set, since the list probably rebuilds its rows after a save. The fix is to set the size explicitly in pixels, or to work in unscaled values the whole way through, so the density is applied only once. Every place that applies the long-text size should follow the same rule.

The save itself seems to run on an executor that is created for the write and never shut down, so a "pool-" thread stays alive afterwards. The executor has to be shut down once the write is queued, or the save should reuse an existing background mechanism. The test runs under the hdpi qualifier so that double scaling actually shows. It edits the third row, saves a three-line rabbit, waits for the stored custom list to contain it, and compares the row's getTextSize to the resolved dimension. It also records the threads that exist beforehand and waits until no new "pool-" thread is left.